The gift-sending screen in the family area opens as an ordinary full, opaque screen. It should act as an overlay, with the screen beneath still visible but dimmed behind it. That way the white 关闭 (close) control reads clearly and the user keeps context of where they came from.

In FamilyScreensTest the gift activity is started with zuanshi_num and hid extras. The test checks that the HorizontalListView fills with three gifts, and that picking the second one updates gift_zuanshi_num_tv. Nothing about how the window is presented is checked. Going by the request, it is probably declared with an opaque theme today. That would hide the caller and give the white 关闭 a plain background.

I plan to give the activity a translucent theme with dim-behind. The likely place is its manifest theme or a style in the other files, rather than setting window flags at runtime. That keeps both properties declarative. The test should pin down both. It should check that android:windowIsTranslucent resolves true from the activity theme, and that FLAG_DIM_BEHIND is set on the window attributes after setup. A translucent window without dimming would leave the close text hard to read, so both checks matter. The existing list and price assertions must keep passing unchanged.